The record playback screen takes its danmu text from an EventBus event typed as a vague holder class, StringValueHolderBe, whose name says nothing about what it carries or who should react. Posters and subscribers are easy to confuse with other string-holder events. Danmu sending should use a clearly named event type so its purpose is obvious.

Today RecordPlayActivity subscribes on the main thread to StringValueHolderBe. When the event is non-null, it calls sendDanmu(2, bean.getText()). Because EventBus dispatches by type, any post of that generic holder lands here. The name hides that the text is meant to be shown and sent as a danmu on the playing record. The model package has a family of near-identical holders, so it is easy to post the wrong one. I am repurposing a holder as SendDanmuEvent, whose Javadoc describes this meaning and which keeps getText(). I am not adding a fresh generic class, and I am not sharing one type with the sticker or word-line flows, which get their own events.

The handler body stays the same: the null check, the 2 argument and the text passed through. Whatever code posts the danmu text has to switch to constructing SendDanmuEvent, probably a comment or input screen. Every remaining reference to StringValueHolderBe still needs a look so that no poster goes unheard. A test should post a SendDanmuEvent and check that sendDanmu receives 2 and that event's text.